The seller job tests in this Robolectric suite interfere with each other and are flaky. Every job runs against one stub model that earlier jobs have already changed, and requests a job starts can still be answering after it ends, so they land in the next job. The two licence-upload jobs also treat "the upload request was seen" as "the upload is done", then click submit or confirm before the app has stored the returned picture. Each job should start from clean seed data and finish its own work, and the upload jobs should wait for the result the app shows.

Right now the class starts the stub once in `start()` with `AuthFlow.startServer()`, and `signIn()` only opens a session on whatever `StubServer.model()` holds. Any state a job writes, such as an enterprise's `eStatus` or a stored picture, stays for the next job. The assertions that read the model by id, like `find("enterprises", "eId", 301)`, then depend on which job ran first. The fix I want is a fresh model from the seed before each job. The app was configured with the server's port when the class started, so the restart has to use that same port. I'll record `StubServer.port()` in `start()` into a static field and call `StubServer.start(port)` at the top of `signIn()`. I still need to check that `start(int)` reloads the seed and rebinds cleanly while the old instance is still up.

The second leak is timing. Answers come back through the main Looper. A job can finish its asserts while its requests are still open, and those answers then get delivered during the next job. I'll add an `@After` that idles the main looper in short slices and sleeps between them. It keeps going while `StubServer.served().size()` still changes between rounds and stops once the count holds steady. It has a limit of 5 seconds so a stuck request can't hang the suite. Counting served requests is a rough measure, but it is a progress signal the tests already use, and it needs nothing new in production code.

In the enterprise upload job, the wait checks that `queryEnterprisePics` appears in the served log. Both the required list and the optional list ask for the pictures on file, and the second answer refills the rows. If I click row 1 after the first answer, the refill can wipe out the picked picture. So the wait will require exactly two occurrences, by splitting the served string on that name with limit -1 and checking for a length of 3. After that I'll call `settle()` directly so the refill is fully applied before the click.

Both upload jobs then wait for `uploadAptitudeFile` in the served log. That only means the request reached the stub, not that the app handled the reply. Submit then runs before the URL is stored, and `updateEnterpriseAndPic` goes out without the picture. For the enterprise job I'll wait until the row's `PictureUploadViewModel` (from `required.getAdapter().getItem(1)`) has a non-empty `getImageUrl()`, using `TextUtils.isEmpty`. For the clinic job I'll wait for a non-null tag on `image_clinic_licensing`. I'm assuming the activity sets that tag when the upload succeeds, and I need to confirm that before relying on it.

An alternative is to reset the model in place without restarting the server, but I don't know of a reset call, and restarting on the same port matches how the app is wired. I could also stop the server in `@After`, but keeping it up between jobs avoids a port race. New imports are needed for `After`, `TextUtils` and `PictureUploadViewModel`.

To verify, each job should pass when run alone, in reverse order, and in the full class. The upload jobs should show the picture saved on the enterprise only after the app's state says the upload finished.